The private chat close request no longer matches the current service and Rx APIs. The service singleton and its API access have changed, and the short single-letter Single callbacks read poorly. Closing a room should still send its close action and log the result or failure.

Right now the close path builds a PrivateChatRequest with the close action and no target uid. It sends it through PrivateChatService.Companion.getInstance().act(request) and wraps that in RxUtils.ioToMain. It then chains .d(...) and .b(...) to attach CloseSuccessConsumer and CloseErrorConsumer. The service singleton is now reached as the Companion's instance field, and the act call goes through getPrivateChatApi(), so the old getInstance().act(...) form no longer lines up. I'll call act on the private chat API through instance. I'll also use doOnSuccess and doOnError. That keeps the same semantics: both are side-effect taps that log and leave the result or error unchanged for the caller.

Related code is moving the same way. ApertureReporter.INSTANCE becomes instance, and the status mapper is reached through INSTANCE.toChatStatus, so this call fits that cleanup. The request building and both consumers stay as they are. A test should check that closing a room sends exactly one act call with the close action and a null target uid. It should also check that a failed call reaches CloseErrorConsumer and still errors out to the subscriber.